When the task step list screen is closed before its database service finishes connecting, two things go wrong. The service binding is never released, because unbinding is skipped until a connection has arrived. The background loader thread also keeps polling every 500 ms after the screen is gone. Leaving the screen early should fully release the binding and stop the loader thread.

Right now doUnbindDatabaseService only calls unbindService when mIsBound is true, and mIsBound is set only in onServiceConnected. A bind that was requested but never connected is therefore never unbound. onDestroy is the only place that unbinds. The worker's run loop is a while (true) that sleeps 500 ms until mIsBound flips, so it outlives the activity when the connection never comes. mIsBound is also a plain field written on the main thread and read by the worker, so the worker may never see the update. I am making it volatile.

I could add a separate "bind requested" flag. Instead, doUnbindDatabaseService will call unbindService unconditionally and then clear mIsBound. That is fine only if every path that reaches it has issued bindService. It is probably only called from onDestroy after a bind in onCreate, but I need to check for other callers. The loop condition becomes !isDestroyed(). isDestroyed needs API 17, so the minSdk needs a look. I'm applying the same unconditional-unbind and volatile pattern in the sibling activities. A test should destroy the activity before the connection arrives and check two things: no leaked-connection error, and the worker thread ends.